The book list click handler keeps the clicked row in a local named `cursorPosition`. The name reads like a position index, not a Cursor, which makes the code harder to follow. The monk list fragment uses the same kind of local under the plain name `cursor`. I'd like the book list to use that name too, so the two click handlers read alike. Behaviour must not change.

In the book list click handler, once `myPosition` is at least 0, the code fetches the row from `mBookSectionCursorAdapter.getItem(myPosition)` and casts it to a Cursor. That local is called `cursorPosition`. It is read three times. Once for `Book_urlColumnIndex`. Once for `NameColumnIndex` into the final `name` captured by the download callback. Once more for `NameColumnIndex` when the "book-open" analytics map is built in the branch where the file exists. The name suggests an int offset, which is confusing right beside `myPosition`. I'm renaming the local to `cursor`, the name the monk expandable list fragment uses. That fragment is getting the same cleanup, with snake_case locals such as `monk_id` becoming camelCase.

Every use of the local has to move together, including the analytics `put`. One leftover would break the build. Before choosing `cursor`, I need to check that the method has no parameter or field by that name that the new local would shadow. I'm not touching the second `getString` in the analytics branch. It could reuse `name`, but that falls outside a rename. No new test logic is needed. A click test can check that opening a book still sends the same name and URL.